Drawing a dotted AR geo line with several parts produces the wrong result. Dashes from earlier parts reappear in later parts, and every part holds many duplicate shape entries. Each part should draw only its own dashes and be stored exactly once, so rendering and later part handling stay correct.

When a part is added, the method records the 3D and 2D points, runs addSegments on arPoint to fill the dashes collection, creates one shape through createPartShape, and draws a line into it for each dash. Two things go wrong here. The dashes collection is never emptied between parts, so a second part redraws every dash from the first. Also, the same defaultStyle object is appended to parts inside the dash loop, so one part's shape goes into parts once per dash. Any code that counts or indexes parts, such as part removal, probably goes wrong because of this.

I'll clear dashes right before addSegments runs and move parts.add(defaultStyle) so it happens once, after the loop. Resetting in this method seems safer than changing addSegments, which may have other callers; that still needs a check. A test should add two parts and check that parts grows by exactly one each time and that the second shape contains only its own dashes.